Asking the program guide for a time slot that starts at 1h returns the early-morning programs of the requested day itself. It should return the ones from the night that follows that day, the same way the start-index lookup already treats hour 1, so that the two agree.

Right now the method builds its start bound `ts` and end bound `fs` from the requested date (now plus `day`) with hours `dep` and `end`. It then pads the end by 30 minutes and adjusts it when `end` is 0 or earlier than the start. When `dep` is 1, both bounds therefore land in the small hours at the start of the requested day. `findStartIndex`, the start-index lookup, treats hour 1 as belonging to the night after that day. So a query for "from 1h" lands a day early and disagrees with the index lookup.

The fix I want is narrow. When `dep == 1`, shift both `ts` and `fs` forward one day before the existing padding and rollover logic runs. That way the 30-minute extension and the end-0 and wrap rules still apply on top of the corrected date. Shifting only `ts` would leave `fs` before `ts`. The existing end-before-start branch would then move it, which probably gives the wrong window, so both move together.

A test should request `dep` 1 for a given day and check that only programs from the following night come back. It should also check that ranges starting at other hours are unchanged.